When I add a user to the blacklist from the more-profile screen, the local blacklist flag is saved as true right away. If the server rejects the request or the network fails, the flag and the toggle still say "blacklisted". The saved state and the switch should only show blacklisted once the server confirms.

Right now the toggle handler for btn_add_blacklist opens the switch, calls addToblacklist(), and immediately writes true under userid with PreferencesUtils.putBoolean. The write happens whether or not the request succeeds. addToblacklist's callback only shows a message on failure: "添加黑名单失败" when response_status isn't 1, or "网络异常" in onFailure. So a failed add leaves both the stored preference and the switch claiming the user is blacklisted. The existing comment already admits this.

I'll move the putBoolean(true) into the success branch, before the toast, setResult(RESULT_OK) and finish(). On the non-1 status branch and in onFailure I'll call btn_add_blacklist.closeSwitch() so the switch matches what is actually stored. I'm keeping the optimistic openSwitch because the user expects an immediate response, and a rollback is cheaper than blocking the UI. The remove branch still writes false locally without checking, and I'm leaving that alone. A test should check that after a failed or error response the preference is not set to true for userid and the switch is closed, and that after success the preference is true and the screen returns RESULT_OK.